The composer-taking entry point for the ticket item, TicketItem with the "TicketItemWithComposer" JVM name, calls the composable lambda by casting it to a raw five-argument function and passing the composer and changed flags by hand. This depends on how Compose lowers lambdas internally and can fail at runtime. It should render the ticket through a supported path.

Right now TicketItem turns ticketItem into a Function5 over the ticket, two callbacks, Composer and Int, then invokes it with the composer and the changed bitmask. That only works if the compiled lambda really has that arity and parameter order. Compose's lowering decides that shape, so the cast is fragile. A mismatch shows up as a ClassCastException or a wrong-arity call at runtime, not at compile time.

I'd rather route the call through the existing mvi.composeWith(composer) helper and call ticketItem normally inside its block. Then the Compose compiler wires the composer and change flags itself. The unchecked casts of onOpen and onNext to (Any?) -> Any? stay, since the signature still takes Function1<*, *>. The changed parameter is no longer passed on. I probably need to confirm that composeWith handles recomposition and skipping correctly without it. A test should call TicketItem with a real composer and check that the ticket renders and that both callbacks fire.